Two chat behaviours need to be covered by tests so they cannot regress. First, a message with two different emoticons in a row, such as <ema>1</ema><ema>2</ema>, should render as two pictures and not as one picture plus leftover text. Second, in the video live room, after the viewer taps the "@我" reminder bar, the chat page can be torn down (for example, by the pager) before the bar finishes sliding out. A later @-mention to the same user must still reach the live room. Otherwise mentions go missing without any sign.

ChatTest already drives ChatFragment through a live room, with otherJoins, otherSays, waitFor and Ui.idle, and it checks dialogs and list sizes. It has nothing on emoticon parsing, and nothing on what happens to mentions once the reminder bar has been used. I want both pinned here, next to the existing chat tests, instead of in a separate suite.

The emoticon case is a plain unit check on ChatContentUtils.changeToText. Each <ema>n</ema> tag should become one object-replacement character (\uFFFC) in the resulting spannable. With two different codes back to back, the result as a string must be exactly two of those characters. Using different codes matters. A parser that only handles repeats of one code, or that swallows the next tag when matching the first, would fail this input and could still pass a single-emoticon test.

The mention case is about timing. Tapping layoutRemind starts a slide-out, and the chat posts mentions to the live room over EventBus. If the pager detaches the fragment while that animation is still running, the animation's end callback probably runs against a fragment with no view. It could then leave state behind, such as a flag or a missing subscription, that stops later mentions from being delivered. I reproduce this exactly. I save USERID and NICKNAME, so that "@【小明】" in a talkto span addresses the current user. I seed one history message, start VideoLiveActivity with its extras, and find the ChatFragment among the support fragments. Then I wait for the history and a first mention to show the bar, tap it, detach the fragment with commitNow, sleep past the animation and idle the UI.

After that, a test subscriber class registered on the default EventBus collects the ChatBean events it sees. A second mention arrives, and I wait until the chat list holds three items, so I know the message was processed. Then I unregister and assert that exactly one mention was seen. The count is exactly one, not "at least one", so that a duplicate post also fails. Registering only after the detach keeps the first mention out of the count. The subscriber has to be a public static class with a public @Subscribe method so EventBus can find it.

The test needs imports for ChatContentUtils, EventBus and Subscribe. The one-second sleep is a guess at the animation length. If the slide-out is longer, the test would stop exercising the race, so that is worth checking against the animation's duration. Whether the current production code already passes both tests still needs a look. The tests state the wanted behaviour either way.